Search terms whose value happens to end in the letters "or" or "and" get misread. A clause like "name=doctor" or "city=Portland" is taken as carrying a trailing OR or AND condition, yet the value is left unchanged, so the clause ends up with the wrong condition. Only a separate trailing OR or AND word should set the condition. Separately, the class should hash consistently with how it compares, so that instances work correctly in hash-based collections.

Today both the parsing block and `findCondition` decide on a condition with `ParsingUtils.endsWithIgnoreCaseTrim(term, c.name())`, which only checks that the trimmed term ends in "OR" or "AND", ignoring case. "doctor", "color" and "Portland" all pass. The stripping step then calls `removeSuffixIgnoreCase` with " OR" or " AND", which does nothing for those values, so the value survives but the condition is wrong. The detection and the stripping disagree, and the fix is to make detection demand the same leading space the stripping uses. I'll add a small private helper that trims the term and does a case-insensitive `regionMatches` against " " plus the condition name at the end. Using regionMatches rather than building a lowercased copy keeps it cheap. When the suffix is longer than the term the offset goes negative and regionMatches returns false, so short terms need no extra guard, and a null term is handled explicitly. One behaviour shift: a bare "OR" with nothing before it no longer counts as a condition, which seems right since it has no clause to attach to. Only a space counts as the separator, so a tab before the word won't match.

I'll also add `hashCode` built from `condition` and `operator`. The class probably already overrides `equals`, so I still need to confirm that equals compares at least those two fields, or the contract breaks. Tests should cover "a=doctor" keeping no OR condition, "a=b OR" and "a=b and" being detected and stripped, and equal instances hashing alike.